Listener callbacks across the content and behavior classes use inconsistent names (onIntervalChanged, onProgress) for the same value-change notification. The ParameterListener callback should have one consistent name so that implementations override it correctly and trigger firings keep reaching JsonContent's refresh.

Right now JsonContent overrides onIntervalChanged, calls the super version, and refreshes when the incoming name equals its trigger. The base ContentItem handles only its interval variable there. BehaviorController implements the same listener through onProgress. The listener method is being unified as onValueChanged, and ContentItem is being renamed to match. If JsonContent keeps the old name, its @Override stops compiling, or it silently stops receiving trigger firings. So I rename the override and its super call, and fix the constructor comment that names the callback. The body stays the same: delegate to super, then refresh on the trigger.

Other implementers of ParameterListener probably need the same rename, and that still needs a look across the project. A test should check that a TimeTrigger firing reaches JsonContent.onValueChanged and causes a refresh. It should also check that the interval variable is still handled by the base class.